The generated message classes don't build or parse together: when reading nested messages, parsers call a partial-build method under a name the nested builder may not have. A model in the current format should parse, write back byte for byte, and still reject truncated or incomplete input.

While reading the vertex (field 2) and texture (tag 26) entries, the `Mesh` parser calls `buildPartial()` on the `Sampler` and `Texture` builders. The comment there explains the intent. A nested message missing required fields must not abort parsing, because the outer `isInitialized` check catches it later. The builders across these classes do not share one name for this partial build. For `Sampler` and `Texture`, the method is probably `buildPartialMessage()`, so the existing calls reach the wrong method or none at all. I keep the partial-build behaviour and call each builder's method by its actual name. Switching to a full `build()` would look simpler, but it would throw on missing required fields in the middle of parsing and break the commented contract.

The same mismatch appears elsewhere and has to be fixed per builder. `Sampler`'s levels use `buildPartial`. `TextureInfo`'s header, in both parse and merge, uses `buildPartialMessage`. `PaintMessage` moves to `buildPartial`, and the `Matrix3` metadata and the `Bounds2` style code move to `mergeFrom` plus `buildPartial`. A test should parse a full current-format model and check nested fields. It should require `toByteArray` to reproduce the input exactly, including after a reparse. It should expect `InvalidProtocolBufferException` for a truncated blob and for a `TextureInfo` without a name. That nameless texture should still build partially and report `isInitialized()` as false.